The update helper's two entry points are named checkUpdate and forceUpdate, but the code calling into this helper probably expects FeedbackHelper.init(context) and FeedbackHelper.open(context). Those names should work so those callers build and reach the same update behaviour as today.

checkUpdate turns off delta updates, wifi-only and update-check config. Per its comment, it checks with full packages on any network and sets both listeners before the update. forceUpdate turns off delta updates and update-check config, and disables the auto popup so the result goes to UpdateToastListener. It leaves wifi-only and the dialog listener as earlier calls set them. The behaviour is fine; only the names differ from what callers probably use. I plan to rename the two methods to init and open and keep their bodies and the Umeng call order as they are.

Several other utilities gain alias methods beside their existing ones. Here I rename instead, so the helper doesn't keep two names for the same thing. The risk is leftover callers of checkUpdate or forceUpdate, so I still need to search the project and update them. A test should confirm that init still uses full packages on any network, and that open shows no popup and sends its result to UpdateToastListener.